The area-picker activity refers to its views, its layout and its strings by raw integer resource IDs such as 2131296388 or 2131821283, not by named R references. Nobody can tell from the code which view is bound to which field, which string appears in the loading dialog or the error toast, or which ID the close button's click case matches. Worse, these numbers break as soon as resources are added or reordered and the IDs get regenerated. The activity should refer to its resources by name so it stays readable and correct across rebuilds. The same holds for the sibling province, city and township pickers.

AllAreaActivity today binds its four views (the RecyclerView, toolbar view, close ImageView and title TextView) through @BindView with literal integers. getLayoutId returns a literal layout ID. The loading dialog and the network-failure toasts call getResources().getString with literal string IDs, and onClick switches on a literal ID for the close button. All of this only works while the generated R values happen to match those numbers. Any change to the resource set can shift them silently, and then the wrong view gets bound, the wrong layout inflates, or the close case stops matching.

The fix is to use symbolic references: R.id.all_area_recyclerView, R.id.all_area_toolbar_view, R.id.all_area_close_img, R.id.all_area_title, R.layout.activity_all_area, R.string.loading and R.string.network_failed. The mapping has to follow the existing numbers exactly. The close image is the ID the onClick case checks, and the same two string IDs recur for "loading" and "network failed", which is consistent with the sibling activities. I keep behaviour otherwise identical, so the showError path, the presenter calls loadDistricts and loadCommonData, and the logging stay as they are. One detail needs checking. Using R.id constants as switch case labels requires them to be compile-time constants, which holds in an application module but not in a library module. I should confirm this activity is in the app module. If it is not, the switch would probably have to become an if/else.

AllProvinceActivity, AllCityActivity and AllTownshipActivity get the same treatment with their own all_province_*, all_city_* and all_township_* IDs and layouts. I also need to confirm that the named resources exist in the layout and values files. A test should pin down that the activity inflates, that each bound field is non-null and of the expected type, that clicking the close image finishes the activity, and that the offline path shows the network_failed text.